The text sticker editor does not build against the support library API that the rest of the app uses. Its base class comes from an import with an unclear name, `a.b.i.a.m`. The toolbar, fragment manager, page transformer, tab views and tab listener are all reached through single-letter calls and fields.

I want the screen to build as a normal support-library activity and keep the same behaviour:
- the toolbar is the action bar,
- Font, Color, Shadow and Stroke tabs with their custom views and icons,
- the tab listener drives the pager,
- the 15-character input limit.

This matters so the editor can be maintained alongside the other activities and driven in Robolectric tests.

Today `TextStickerActivity` extends a class called `m`, imported from `a.b.i.a.m`. It relies on that class and on the design library through names whose meaning is unclear:
- `a(this.toolbar)` for the toolbar,
- `h()` passed into `StickerPagerAdapter`,
- `viewPager.a(true, new TabPageTransformer())`,
- `TabLayout.f` objects fetched with `tabLayout.c(i)`, with a view stored into field `e` and then `a()` called,
- `tabLayout.a(...)` for the `TextStickerTabListener`.

The other editor screens, such as `VideoPreviewActivity` and `EmojiStickerActivity`, extend `AppCompatActivity` and use `getSupportFragmentManager()`. This screen is the odd one out, and it cannot be compiled or exercised the same way.

From how each call is used, it probably maps onto the public API:
- `a(toolbar)` after `findViewById` is setting the support action bar.
- `h()` feeding a fragment pager adapter is the support fragment manager.
- `viewPager.a(boolean, transformer)` has the signature of `setPageTransformer`.
- `tabLayout.c(index)` returns the tab at an index.
- Assigning field `e` and then calling `a()` amounts to setting a custom view and refreshing the tab, which `TabLayout.Tab.setCustomView` does in one call.
- `tabLayout.a(listener)` with a tab-selection listener is `addOnTabSelectedListener`.

So I switch the superclass to `AppCompatActivity` and replace each call with its named counterpart. I don't keep a thin wrapper that reproduces the old names. That would leave the screen tied to the unclear base class and give tests nothing standard to drive.

For `setCustomView` I keep it as a single call rather than touching tab fields directly. The named method handles the view update itself, so poking fields and calling a separate refresh would duplicate work and risk a tab that never redraws.

I keep the order in `onCreate` the same. The page count still comes from `tabLayout.getTabCount()` before `setupWithViewPager` rebuilds the tabs from the adapter. The four custom views are still attached after setup.

The edge case I watch is `getTabAt` returning null. That would happen if the layout declared fewer than four tabs and so the adapter reported fewer than four pages. The comment already says the adapter needs at least four pages. The new calls dereference the tab immediately, so a short layout would crash exactly where the old code would.

The rest stays as is:
- the 15-character `LengthFilter`,
- `StickerTextWatcher` on `inputText`,
- the static `previewText` and `inputText`.

Other code still needs a look. `StickerPagerAdapter` and `TextStickerTabListener` must accept the support `FragmentManager` and implement the standard selected-listener interface. Anything else that extended or called into `m` on this screen's behalf has to move over too. The fragments `FontFragment`, `ColorFragment`, `ShadowFragment` and `StrokeFragment2` should be support fragments so they show up in `getSupportFragmentManager().getFragments()`.

A Robolectric test should launch the activity through `setup()`, type "Hello" into `inputText`, and check that the preview shows it. Selecting each tab with `getTabAt(i).select()` should bring up the matching fragment, and picking a font, colour, shadow or stroke should change the preview. The test should also pin the 15-character cap and that the toolbar is installed as the action bar.